The helper that finds a podcast screen's dashboard entry and its title is named as if it dealt with icons. In the podcast screens, the int that holds that entry's index is called toolbarColor, colorSwatch, defaultArtResId, podcastId or contentId. None of these names says what the value is, and toolbarColor even sits next to real colour fields. Rename the helper and these fields so they describe the dashboard entry. Behaviour, including the share-text fallback to the app name, must not change.

In this activity, toolbarColor starts at -1. In onCreate it is filled once from IconResolver.resolve(this). Both share paths then pass it to IconResolver.getName when buildTrackDescription gives empty text, which produces the "listening_to" fallback. The helper's own doc says it finds a screen's index in activity_000_classes and the title for an index, so the value is a dashboard index, not a colour. Here the wrong name is most misleading, because toolbarColor sits right beside toolbarSwatch and primaryTextColor. A reader could easily think it sets a colour or try to use it as one.

I'll rename the class to DashboardEntries and use one field name, dashboardIndex, in all six podcast activities, both list and episode. A separate name per screen is what caused this confusion. Adding comments instead would keep the misleading identifiers in place. Only names change: the -1 "unresolved" sentinel, the once-only resolve check, the indexOf calls with the fully qualified screen names in the episode screens, and the getName fallbacks all stay the same. I still need to check for other references to IconResolver in the project so they get renamed too. A check should confirm that an empty track description still shares text containing the app name, and that resolve and indexOf give the same index as before.